The networking layer calls WebConstants.createWebRequest with bare integer request-type codes such as 67, 68, 66 and 71. Nobody can tell which backend operation a call targets without looking the numbers up, and a typo slips through unnoticed. Every request type should be named so call sites read clearly and stay consistent.

In the garden networking object, each request is built by passing a raw integer to WebConstants.createWebRequest. Both update-garden calls pass 67, adding a garden to a user passes 68, fetching a user's gardens passes 66, and the garden status request passes 71. The response handling around these calls checks for an "err" field and runs errorRunnable, and that handling stays as it is. The only problem is that the meaning of each code lives in someone's head. The same literal, such as 1 for the token, is repeated across several networking objects.

I'll give each code a named constant on WebConstants, for example typeUpdateGarden, typeAddGardenToUser, typeGetUserGardens and typeGetGardenStatus. Each constant must keep exactly the integer value it replaces. Centralizing them in WebConstants fits better than local constants per object, because codes like typeGetToken are shared across files. The same replacement has to happen in the customer, user, authentication, program and base Networking files. A test should check that each constant equals its former literal, so request payloads stay unchanged.